The touch handling in HtmlModeTouchListener switches on raw numeric action codes 0, 1 and 2. Readers have to remember what each number means. The same cleanup is underway across the app's other touch listeners. The gesture cases should read as named MotionEvent actions, with behaviour unchanged.

Right now onTouch switches on the event's action and uses bare integers. Case 0 records the raw Y as the drag origin, enables dragging and clears the dragged flag. Case 1 treats a release with no movement as a tap and then turns dragging off. Case 2 computes the vertical change from the last recorded Y. The logic is fine; the problem is only that 0, 1 and 2 are opaque, and the comments carry the meaning the labels should carry.

I'll replace the labels with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so they stay valid switch labels and the dispatch is identical. I'm not moving to getActionMasked here, since that would change which events match, and this is meant to be a pure readability edit that mirrors the sibling listeners. Any other action still falls through untouched. No test should need to change. Existing tap and drag behaviour for down, move and up should keep passing as it does now.